The screens that show toast messages call the shared toast helper with bare numbers for the message kind and the display length, such as 1, 3 and 0. A reader cannot tell which calls are errors, warnings or plain notices, or which are short or long, without opening the helper. This makes mistakes easy when adding or editing messages. Every such call in the controller screen, and in the other screens that use the helper, should state its kind and length by name. What users see, in colour, style and duration, must not change.

The controller screen calls ToastUtils.showToast in many places, always with four arguments: the activity, the message, a type number and a duration number. The types in use are 1 and 3. Other screens also use 2 and 4. The durations are mostly 0 and 1, plus a few larger values: 1000 after the pending-upload mode-switch message, and 100 after the offline location message. From how the messages read, 1 marks errors, such as "Invalid location, try again." and the regular-mode registration refusal. 3 marks warnings, such as "Uploading data, please wait..." and the pending-upload notices. ShowOrrActivity uses 4 for original or registered labels and 1 for duplicate or discrepant ones, which points to 4 meaning success. ScanLogActivity's "Log Cleared!" uses 2, which is probably neutral.

These are literals, so nothing ties a call to its meaning. Someone adding a message has to guess, or read ToastUtils, to know whether 3 gives a warning or an error style. The names I want are ToastUtils.TOAST_TYPE_ERROR, TOAST_TYPE_WARNING, TOAST_TYPE_NEUTRAL and TOAST_TYPE_SUCCESS, which match the names ContextToastUtils already compares toast_type against. Before swapping any literal, I need to confirm in ToastUtils that each constant holds exactly the number it replaces: error is 1, neutral is 2, warning is 3, success is 4. If they differ, every replaced call changes its look.

For the duration I use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. That requires importing android.widget.Toast in each affected activity. I considered adding duration constants to ToastUtils instead. However, the helper already takes values that line up with the platform toast lengths, and reusing the platform names avoids a second set of names for the same thing. The odd values 1000 and 100 are different. It is unclear how ToastUtils treats a duration outside 0 and 1, so I keep those numbers exactly as they are and name only the type. Mapping them to LENGTH_LONG could change how long those two messages stay on screen.

The same cleanup applies in ContextToastUtils, where every branch passes 0 to ContextToast.make. I plan to spell that as ContextToast.LENGTH_LONG. That only keeps behaviour if the class's LENGTH_LONG is actually 0, and I still need to check that in ContextToast before writing it. The sibling screens get the same treatment: SettingsActivity, ConfirmationActivity, ShowOrrActivity and ScanLogActivity. In ShowOrrActivity the local toastStatus variable defaults to 4 and switches to 1 for the red results. I keep that variable, but assign it from the named success and error constants, so the "default colour" note in its comment still holds.

This is meant to change no behaviour at all. I am not touching any condition, any message text, or the order of calls, including the place where the special-character message is shown twice in a row. Keeping message strings unchanged also matters for ShowOrrActivity, whose comments say those exact strings are matched in three places. Any other callers of showToast in files I am not editing should get the same replacement, and I will search for remaining numeric calls.

A test should pin the constants to their expected values: error 1, neutral 2, warning 3, success 4, and the two platform lengths 0 and 1. A change to a constant would then break the test instead of silently restyling toasts. Where it is feasible, a small instrumented check could trigger one error path and one warning path, such as an invalid manual location and an upload attempt while offline. It would then confirm that the helper receives the same type and duration it did before.